In the scrolling menu, moving focus past the last item jumps back to the first one instead of stopping at the end. The focused item is not centred properly in the view, and drag and offset state misbehave after touch input. Focus and scrolling should behave predictably.

Several small faults in ScrollMenu combine here. clampFocus sends any focusIndex at or beyond itemCount back to 0, and its own comment says so; it should clamp to itemCount-1 so the end of the list acts as a stop. When focus changes, targetScroll is computed by subtracting width/2, which is probably the wrong dimension for this list's scroll axis. scrollExtent is the length the view actually scrolls along, so centring on that puts the focused row in the middle. The result is still capped at maxScroll as before. When the pointer is released, Launcher.pointerReleased is cleared but dragging is left set, so the next gesture probably starts out as a drag. I reset dragging at the same point.

In the offset code, the branch that does baseY-=deltaY is always followed by baseY=top, which throws away the adjustment. Making that reset the else case keeps the delta when the branch runs.

Tests should pin down four things. Focus past the end lands on the last item. targetScroll centres using scrollExtent. dragging is false after a release. baseY keeps its subtracted offset.